The DCB lookup dialog is meant to drop entries that carry a "relate=" attribute, but only the last row read gets that treatment; every earlier row with such an attribute still appears in the table. Loading a DCB file whose path has no parent folder also fails with an exception instead of simply not loading. Both should behave properly.

When loading, the code builds dcbFile from selectedFolder and takes getParentFile() into dcbFolder, then calls dcbFolder.list() right away. getParentFile() returns null for a path with no parent component, such as a bare file name or a root, so that call throws a NullPointerException. The method already returns a boolean, so I return false early when dcbFolder is null and let the caller treat it as a failed load. The caller's handling of false probably needs a look.

The relate filtering is lopsided. Rows are flushed inside the loop whenever the file key changes, and that flush never looks at curAttrs for "relate=". Only the final flush after the loop disposes such a row, and there only when vdbOnly is set and the row's first column contains "VDB:". I add the check to the in-loop flush: if curAttrs contains "relate=", dispose dcbItem. Otherwise the existing vdbOnly and non-vdbOnly handling runs. This in-loop check applies whether or not vdbOnly is set. I also update the comment at the final flush, which currently says earlier rows are not checked.

A test should load a file with several relate entries and confirm none remain in the table. It should also confirm that a parentless path returns false instead of throwing.